A refused balance payment, such as a wrong pay password or too little money, currently leaves the payment flow hanging. The password dialog and loading spinner should close, the pay callback should hear about the failure, and the server's message or the change-password screen should appear as before.

PayYueCallback overrides handleFailure to run the refusal path. It notifies dialog2.payCallback first and closes the password dialog in both branches. Then it either dismisses loadingDialog and opens AlterPayPasswdActivity, or defers to the superclass and dismisses loadingDialog. ListLoader, however, reports a reply without success through showError, carrying the server's msg. So this override is probably never reached when a payment is refused, and the dialogs stay up. I'm moving the override onto showError and making the fallback call super.showError, so the server's message is still shown through the normal path. I'm keeping the branch logic and the dismiss calls exactly as they are. I'll add a short note that a refusal arrives as a reply without success.

The alternative is to make ListLoader also call handleFailure on such replies. That would change every loader and could report a single refusal twice, so I'd rather adapt this one subclass. Other subclasses that still override handleFailure to catch server refusals probably need the same look. The reply-without-success case is leaving RequestReplyTest and is probably covered in AccountJobsTest. For this callback, a test should feed a refused reply and check that payCallback is notified, loadingDialog is dismissed, and either the msg is shown or AlterPayPasswdActivity is started.